The home screen fragment no longer builds against the shared helper and API classes. Its calls into the status bar utilities, the startup dialog queue, the camera/album permission group, the request-params builder, the video-list API, the login state event and the price-zero check use names that no longer match those classes, and other screens now use different names for the same helpers. Bring the fragment in line with the current helper and API names so it compiles again. Keep the scan flow, the ordering of startup popups, the refresh after login or logout, and the price display behaving as they do now.

This fragment talks to a lot of shared infrastructure. In `onViewCreated` it releases slot 2 of the application helper's `watcher`. `initViews` calls `StatusBarUtils.fitStatusBar` on the root view. The scan button checks and requests `Permissions.CAMERA_ALBUM.permissions` on SDK 30 and below. `loadHomeData` builds its params with `setType(3)` on the first load and `setType(2)` otherwise. The common-dialog flow posts a task into slot 4 of `watcher`, advances with `watcher.next()` when the dialog is dismissed, and releases slot 4 on an error meta or a failure. The video list is fetched with `getDouVideos`. The logout/login handler branches on `event.isLogin`. Three adapters choose between the group price and the coupon price with `BigDecimalUtils.isEmptyOrZero`.

None of those names fit the shared classes any more. The other screens make the drift clear. The settings screen calls `setTransparent` and `clipboardWatcher.runTask`. The invite-code screen uses `Permissions.CameraStorage.PERMISSIONS`, `setLightMode` and `getStatusBarView`. So the same helpers had different names depending on which file you read, and the cleanup settles each one on a single name. On the new names, settings enqueues into `otherQueue` and the invite screen uses `CAMERA_ALBUM.permission` and `findStatusBarView`. This file has to follow the same names or it won't compile.

I'll map each call one to one rather than add wrappers or deprecated aliases in the helpers. Aliases would keep two names alive, and ending that is the reason for the rename. The mapping is: `watcher.release(n)` becomes `mainQueue.skip(n)`, `watcher.post` becomes `mainQueue.enqueue`, and `watcher.next()` becomes `mainQueue.finishCurrent()`. The home popups belong on `mainQueue`, not `otherQueue`, because they share the startup ordering with whatever else fills slots 2 and 4. The rest are straight renames: `fitStatusBar` to `findStatusBarView`, `setType` to `setCacheMode`, `getDouVideos` to `getDouVideoList`, `isLogin` to `loggedIn`, and `isEmptyOrZero` to `isZero`. `LoadingDialog.setContent` and the `ClipboardWatcher.ClipTask` type stay as they are.

Two of these need more than a name check. First, `findStatusBarView` sounds like a lookup that returns a view, while `fitStatusBar` sounded like it adjusted the layout. The invite screen uses the return value, and here I ignore it. I still need to confirm that calling it on the fragment root keeps whatever fitting the old call did, or the home header could slide under the status bar. Second, `isZero` has to treat null or empty `pingou_price` and `assembleGroupPrice` as zero, the way `isEmptyOrZero` did. If it doesn't, a missing group price would either throw or get formatted in place of the coupon price. The parameter types of those fields also still need a look.

The queue calls have to keep their slot numbers. `skip(4)` must still run on both the error-meta branch and `onFailure`, and `finishCurrent` must still run from the dismiss listener. Otherwise later queued popups would stall behind slot 4. The same applies to `skip(2)` in `onViewCreated`. `setCacheMode` should keep 3 for the first load and 2 for refreshes, assuming the builder treats those numbers the same way `setType` did.

For testing, the first bar is a clean build across every touched file. After that I want a test that enqueues tasks in slots 2, 4 and a later slot, skips 2, fails 4, and checks that the later task still runs. On a device I'll check that the scan button on SDK 30 or lower shows the permission explanation and the request. I'll check that logging in and out both reload home data and reset the pager fragments. And I'll check that goods with a zero or missing group price show the coupon price.